Promise callbacks are attached under a mix of names across the codebase: done, then, onSuccess, fail, onFailure and always. This makes call sites inconsistent and harder to read. They should all use one consistent set of names for value, error and completion handling, so every caller reads the same way.

In this fragment, the unfollow flow calls unfollowBand(bandId) and chains a MainThreadValueCallback through done and a MainThreadErrorCallback through fail. The value callback calls onBackPressed on the activity. The error callback shows a toast. Each one returns early when getActivity() or getContext() is null. Elsewhere the same kinds of callback go through then, onSuccess, onFailure and always, so one concept has several spellings. I am settling on onValue, onError and onCompletion, which match the callback types MainThreadValueCallback, MainThreadErrorCallback and MainThreadCompletionCallback.

Here only the method names change. The callback bodies, the null guards and the chain order stay as they are. The same rename has to reach the story source, the feed and discover adapters, the merch screen and any other callers, so I still need to look for stray uses of the old names. It is probably worth checking that then, onSuccess and done on the Promise class all attach a callback without transforming the value. If they do, renaming them to one name keeps behaviour the same. Tests should confirm that each renamed callback still fires on the main thread for the matching outcome.